When the add-device flow stores the device's rtspAuth flag, the presenter calls a DeviceConstant setter named as if it set the server domain. The name misleads readers into thinking the domain changes. Callers should go through an accurately named setter, and the misleading one should be dropped.

In AddDevicePresenter's checkWifiSupport callback, the code calls DeviceConstant.setDEVICE_SERVER_DOMAIN with result.getRtspAuth() when the result is "successful". It calls it again with "N" when VersionCompareUtil.compare(AppUtil.getSystemVersion(), "9") holds. That setter only assigns sRtspAuth, and its doc comment says the domain is left unchanged, so the name contradicts what it does. DeviceConstant already has setRtspAuth with the same body. I'll switch both calls to setRtspAuth and delete setDEVICE_SERVER_DOMAIN rather than keep it as an alias, so nobody reaches for the wrong name again.

Behaviour shouldn't change. The same field gets the same values in the same order, and the "N" override still wins on the version check. Deleting the method means any other caller breaks at compile time, so I need to search the project for remaining uses first. A test should assert that after a successful result the stored rtspAuth equals getRtspAuth(), and that it is "N" when the version check passes.